The family-selection screen is still wired to the older shared packages: its base activity, adapter, divider, dp conversion, click registration and launch-context type. The rest of the app's activities are being moved onto the project's own AppActivity and its in-house widgets, adapters and utilities. This screen should be moved the same way so that it compiles against the current modules. Its behaviour must not change. The first load marks the incoming family as selected, and a confirm tap with nothing chosen shows "请选择家庭". The chosen family's id and name come back to the caller under the same extra keys.

Today FamilySelectActivity extends the shared BaseActivity and shows families with FamilyListAdapter, built with a second false argument. It marks the incoming family with setCheckedId and reads the choice back with getCheckedPosition. The list divider comes from DividerDecoration sized with DensityUtils.dp2px(0.69f), and the confirm button is registered through addClickView. launchForResult takes an ActivityContext. Neighbouring screens such as BirthdaySettingActivity, MessageDynamicManageActivity and FamilySelectDeviceAddActivity are moving onto AppActivity, RecycleViewDivider, ConvertUtils, EasyHttp from com.hjq.http, and com.ly.library_base.BaseActivity as the launch-context type. This file has to follow so that the whole set builds together.

The natural fit is FamilySelectAdapter, which FamilySelectDeviceAddActivity already uses for the same family list. I'll switch to it rather than keep a shim around the old adapter. Its API uses different names, so the calls map across one by one. setCheckedId becomes setSelectedId, setData becomes setList, and getCheckedPosition becomes getSelect. On the item, getId and getName become getFamilyId and getFamilyName. I should check that getSelect returns -1 when nothing is picked, because the confirm branch compares against exactly -1 to show "请选择家庭". I also need to confirm that getFamilyId and getFamilyName on the FamilyListApi item return the same values the old getters did. The old constructor's false flag has no counterpart in the new one. I'll check that FamilySelectAdapter's default matches what false meant, probably single-select or no extra controls.

The adapter's lifecycle stays the same. It is created only on the first load, and setSelectedId applies familyId only at that point. Later loads go through setList, so a refresh doesn't reset the user's current pick back to the incoming id. The null guard in the confirm handler stays too. If the user taps before the first successful load, adapter is null, position is -1 and the toast shows instead of a crash.

The divider keeps its arguments: this, 0, a 0.69dp height converted with ConvertUtils.dp2px, and the F1F1F1 colour. RecycleViewDivider appears to take the same constructor shape, since FamilySelectDeviceAddActivity calls it that way. Click registration moves to setOnClickListener(R.id.btn_confirm), which AppActivity or its base probably provides. onClick still switches on the view id, so the confirm case is unchanged. The toast call needs to still resolve on AppActivity.

launchForResult now takes com.ly.library_base.BaseActivity. Every caller that passes an ActivityContext needs a look. Those callers should mostly be activities already migrated to AppActivity, which presumably extends that BaseActivity. The result hand-off keeps FAMILY_ID_KEY and FAMILY_NAME_KEY as they are. launchForResult reads those same keys back, so renaming either one would silently break callers. The HTTP imports switch to com.hjq.http's EasyHttp and HttpCallback. Any callback overrides in the loading code further down need to match that library's method names, as MessageDynamicManageActivity's onStart, onSucceed and onFail do.

For testing, I want to pin down four things. Opening with a given familyId shows that family selected after the first load. A second load keeps the user's own pick. Tapping confirm before the load finishes shows the toast and doesn't crash. Confirming returns RESULT_OK with the selected item's id and name under the existing keys, and launchForResult hands them to its listener.